When fast registration succeeds but the response has no user_hashed_id, the app still marks the user as logged in, while the hash id and tokens never get set. The user then looks logged in without credentials. A failed registration should leave the logged-in flag unset.

In the success branch of fast registration, the first step writes bIsUserLoggedIn = true to userManager.prefs. Only after that does it read parsed.data?.user_hashed_id with a non-null assertion. If the field is missing, the assertion throws. The flag is already saved, but the hash id, the analytics user id and the access token are not. The existing comment already says nothing after the assertion runs, so the flag is the one write that gets out ahead of the failure. The fix is to move the flag write to just after the assertion. That way it happens only once a hash id is known, and it sits with the other writes that depend on it.

I am not reworking the non-null assertion into a soft failure. That would change what callers see, and how the throw is handled further up still needs a look. I also keep the separate apply() calls as they are. A test should feed a successful response that lacks user_hashed_id and assert that bIsUserLoggedIn stays false and that no token is set. It should also check that a full response still sets the flag, the hash id and the token.